Several Compose call sites in this screen refer to library values through opaque single-letter members, such as the enter/exit transition combinator `.a(...)` and the font weight `U0.s_2.t`. A reader cannot tell what they mean. The code should use the library's descriptive names so the screen's animation and typography read clearly and match the rest of the codebase.

In the visibility animation for the subtitle, the enter and exit transitions are each built from two b_2 factory results joined with `.a(...)`. That member is really the transition combination operator, so I'll call it `plus`, which is how Compose spells combining two transitions. The hint text's font weight is `U0.s_2.t`. I'm renaming it to the readable weight constant `ExtraLight`. Other files are getting the same treatment at the same time: `f` becomes `W600`, `d` becomes `W400`, `e` becomes `W500` and `r` becomes `Bold`, so this screen should follow suit. I'm not changing any arguments, keys or flags around these calls.

The one risk is a wrong mapping. Before I commit to it, I still need to confirm that `t` really is the ExtraLight constant and that `plus` on the transition types does the same combining as `a`. Otherwise the hint could render at a different weight or the animation could change. A quick check would be to render the hint and the subtitle enter/exit before and after the rename and compare.